The tab page fragment writes its lifecycle trace (onCreate, onResume, onPause, onViewCreated, onStop, onDestroyView, onDestroy) through FalconLog's general logger. Other page-level code, such as the single-page fragment and the web view content, logs through the page logger. Because of this split, tab page lifecycle events do not show up next to the rest of the page activity when someone filters or collects page logs. Tab page lifecycle messages should go to the same page log channel as other page fragments, with the message text left as it is.

Right now every lifecycle override in TabPageFragment calls FalconLog.getLogger().i(TAG, "fragment <event>,this={}", this). That covers onCreate, onResume, onPause, onViewCreated, onStop, onDestroyView and onDestroy. Page code elsewhere uses FalconLog.getPageLogger(): the web view content does, and the single-page fragment is being moved to getPageLogger() from the pageLogger property form. The cause is just inconsistency. The tab fragment was never moved onto the page channel, so its lifecycle traces end up in a different stream from the page they describe.

The fix is to call FalconLog.getPageLogger() in each of these seven overrides. The TAG, the "fragment <event>,this={}" message format and the .i level all stay the same. I'm using the getter-call form, not the pageLogger property, so that it matches how SinglePageFragment is being written. I'm also leaving the reportLifeCycle calls and their event names ("onAppear", "onDisappear", "onCreate", "onDestroy") exactly where they are. This is purely about which channel the log goes to. The fragment probably has other getLogger() calls outside these lifecycle methods, and I should check whether any of them are page-scoped and belong on the page channel too.

Related work elsewhere in the same change moves callers to getMainLogger() and replaces logInfo/logError with i/e. I should confirm that getPageLogger() exposes i with the same vararg-placeholder signature, so this still compiles. A test or manual check should confirm that a resume/pause cycle on a tab page writes "fragment onResume" and "fragment onPause" entries to the page log. It should also confirm that reportLifeCycle still fires once per event, in the same order as before.